The settings screen no longer compiles. Its base class has changed the name of the hook that subclasses implement to set up their content. Also, the logo lookup expects a typed view and needs a cast. The settings page should build and behave as it does now.

SettingFragment extends BaseUserCenterFragment and overrides an empty initData() marked @Override. The base class probably now declares the content-setup hook as initContent(). If so, the annotated initData() no longer overrides anything, and the compiler rejects it. A leftover method would also leave the new hook unimplemented if it is abstract. Renaming the override to initContent() keeps the body empty, so behaviour stays as it is. I should check the base class to confirm the exact signature and that no other caller still expects initData(). Other user-center fragments probably need the same rename.

In onCreateView, findViewById(R.id.iv_logo) is assigned straight to an ImageView. That only compiles if findViewById is generic. Here it probably returns a plain View, so I add an explicit ImageView cast. The logoId != 0 fallback stays unchanged. A build check plus opening the settings screen, which should still show the launcher logo, covers this.